On the consultant detail screen, a server reply that is not valid JSON, such as an HTML error page, crashes the screen when it should show the usual "没有更多数据" tip and stay open. The qualification tab also never shows its page. Malformed replies should be handled like empty ones, and tapping the qualification button should move the pager to its page.

In PsyConsultantDetailActivity the handler's success case already guards against a null or empty body and against Gson returning null. However, gson.fromJson throws JsonSyntaxException on malformed input, so an error page escapes the handler and crashes the activity. I catch JsonSyntaxException around the parse and set infoModel to null. The existing null check then shows the toast and skips the update, so the fields on screen keep their previous values. I catch only the syntax exception rather than a broad one, so other bugs still surface. I update the comment to say the displayed fields, not infoModel, stay as they were, since infoModel is now nulled. PsyEnterpriseDetailActivity has the same parse and needs the same guard.

The pager is set up with view1 and view2, but only view1 goes into the list. The adapter reads pages straight from that list, so there is only one page, and selecting index 1 for qualifications cannot work. Adding view2 fixes that. Tests should cover two cases. First, an HTML body for each detail screen produces the no-data toast. Second, clicking qualibt leaves the ViewPager at item 1.